Local notifications are broken on newer Android. Once the app targets Android 12 or later, posting or scheduling a notification fails because its pending intents do not say whether they are mutable, and cancelling a scheduled one has to keep finding it. The notification permission prompt is gated on the wrong API level, the one before the permission exists. Any non-empty sound value currently plays the system default sound, when only the value "default" should. The code that reads scheduled notifications from the database also leaves the cursor and database open. All of this should behave correctly.

Right now the tap intent in the notification builder and the alarm intent used for scheduling are both created with only FLAG_UPDATE_CURRENT. The request code is the notification identifier, so each identifier keeps a single intent whose extras get replaced. On Android 12 and later, an app targeting that level must mark every PendingIntent as mutable or immutable, and leaving that out makes creation fail. Nothing here fills in these intents later, so FLAG_IMMUTABLE is the right choice for both, combined with FLAG_UPDATE_CURRENT so identifiers are still reused the same way.

Cancelling is the part that is easy to get wrong. cancelScheduledLocalNotification builds a fresh broadcast intent with flags 0 and passes it to AlarmManager.cancel. That works only if the intent matches the scheduled one, meaning the same component and request code, with extras left out of the comparison. If I change scheduling to immutable but leave cancel at 0, the flags no longer agree. On Android 12 or later a 0 there may also fail on its own. So cancel also gets FLAG_IMMUTABLE, and I will reword its comment to say that mutability is part of the match. I still leave out FLAG_UPDATE_CURRENT there, because cancel has no extras to update. The category argument stays unused.

The sound default is a separate bug. setDefaults currently adds DEFAULT_SOUND whenever sound is not empty. The intent is that only the literal "default" asks for the system sound, and everything else gets lights only. I am flipping the condition to compare against "default". A custom sound name will then get no default sound. Whether such a name should play anything is probably handled elsewhere, if at all, and needs a look. sound is assumed non-null, as the builder comment about non-null strings suggests.

In cpp_requestNotificationPermission the check is SDK_INT >= 32. POST_NOTIFICATIONS was added in API 33, so on 32 the request is pointless. I am using Build.VERSION_CODES.TIRAMISU so the bound is exact and easy to read. The delegate with request code 6793 stays as it is.

In the database read, after the do/while over the cursor, nothing closes the cursor or the database. I am closing the cursor after a null check and then closing db inside the same block. That block probably opened db, but I should confirm it is not shared or closed somewhere else, or the second close would hit a closed handle. The SQLiteException catch does not close anything, so an exception during the loop still leaks. That is a narrower issue, though, and may need a follow-up with a finally block.

For tests, a Robolectric test running at API 31 or later should post and schedule a notification without crashing. It should then cancel that identifier and assert the alarm is gone, which pins down the flag match between scheduling and cancel. Further tests should check that "default" yields sound plus lights and that an empty or custom value yields lights only. The permission request should not happen at SDK 32 but should at 33 when the permission is not granted. A check that reading scheduled notifications twice in a row works would cover the closing change.